In DateUtil, the elapsed-time helpers initialise their local counter with a pointless (int) cast on an int literal. It is noise that linters flag and readers stumble over. Clean it up across every affected method so the code reads plainly, without changing what any method returns.

The three elapsed-time helpers, both overloads of howManyHoursElapsed and also howManyMinutesElapsed, each declare their result counter as an int set to the literal zero, with an explicit (int) cast in front. The literal is already an int, so the cast does nothing at compile time or at run time. It only suggests a conversion that is not there, which makes a reader wonder whether a long or some other value was meant. The fix is to drop the cast in all three places and keep the declaration an int starting at zero.

I am leaving the int type alone. Widening it to long, to match the long return type, is tempting, but that is a separate change to how the arithmetic inside the try blocks behaves, and this one should not change behaviour. Nothing outside these declarations needs to change. Existing tests on the hour and minute results should still pass untouched, including the 0 returned after a caught exception.